The home feed's banner view holder no longer builds against the current feed and library APIs. The banner item, the feed view-holder base class and the operation service have changed how they expose the item, its banner cell, source positions and the Lottie dialog live data. Several ViewPager2, LiveData and Lottie calls here also don't match those libraries' real method names. The banner card needs to compile again and keep working as before: banner_show tracking on page change and on visibility, click routing, and Lottie play/pause tied to the dialog state.

Right now the holder overrides a callback method named `b(position)` on `ViewPager2.OnPageChangeCallback`. That name is unclear and does not match ViewPager2's page-selection callback, which is `onPageSelected`. The holder also reads the bound item through `getItem()` and the banner list through `feedCell.banner`. It overrides `getPathStartPosition()` and `getSourcePosition()` as functions and reads `isRecommendTab` as a property. It reaches the operation service's live data through a `lottieDialogLiveData` property and detaches with `.b(it)`, and it drives Lottie with `a()` and `g()`.

The base feed view holder now exposes `item`, `pathStartPosition` and `sourcePosition` as Kotlin properties, so function overrides no longer line up. `BannerItem` changed too. It no longer overrides a `feedCell` property. It holds the cell as `bannerCell: BannerFeedCell` and implements `getFeedCell()` returning the general `HomePageFeedCell`. Reading `feedCell.banner` would therefore go through the supertype. My guess is the banner list is only on `BannerFeedCell`, so I'll read the banner list through `bannerCell`. `isRecommendTab` probably became a function on the base class. The operation service probably declares `getLottieDialogLiveData()` as a plain function now.

I'll go through `bannerCell` everywhere instead of casting `getFeedCell()` back to `BannerFeedCell`. The typed accessor exists for exactly this, and a cast would just hide a mismatch. The path start and source positions become `String?` property overrides with getters. `pathStartPosition` keeps delegating to `sourcePosition`, which stays "banner". For the page callback I override `onPageSelected`. For detaching I call `removeObserver` on the same live data that `observe` was called on. For Lottie I call `playAnimation()` and `pauseAnimation()`. The custom banner pager's own calls, such as `.a(5000)` and `bannerViewPager.a(...)` for lifecycle and the list, belong to that widget's API. I'll leave them as they are, though they still need a look if that widget has moved too.

For edge cases, every entry point returns early when `item` is null, and that has to survive the switch from `getItem()` to the property. `reportEvent` uses `getOrNull(bannerViewPager.currentItem)` because the current page can point past a list that was replaced or emptied. I keep that lookup as is. The page-selected and click paths use `get(position)`, and the comment says that throws on a short list. I'm not changing those lookups here, so that risk is still open and may be worth a follow-up. On the Lottie side, if removal didn't hit the real `removeObserver`, observers held in `lottieObservers` would keep firing after the holder detached. That makes the detach path the part to check most carefully.

This holder moves together with other feed code. That includes `BannerItem`, the base feed holder's property-style members, and `GoodsCellItem`'s `goodsFeedCell` property. `TeacherGoodsViewHolder` also switches to a `source` property and `loggerExtraMap`. I'll need to check whether other holders call `feedCell` on a `BannerItem` or override the old getter forms.

A test should select a page and assert that a banner_show event carries that banner's id. Its position field should be "home_banner" on the recommend tab and "channel_banner" elsewhere. It should call `reportEvent` with `currentItem` beyond the list and expect no event and no crash. It should check that `sourcePosition` and `pathStartPosition` both return "banner". It should flip the dialog state and see the Lottie view pause when shown and play when hidden. Finally, it should confirm that after detach the live data no longer holds the holder's observer.